When refreshing a podcast's episodes from its feed, the HTTP response is not always released. If the server answers with anything other than 200, or if reading or parsing the feed throws partway through, the response stays open and its connection is never given back to the client. Repeated refreshes of a broken or flaky feed can therefore leak connections and trigger leaked-response warnings. The response should be released on every outcome (success, error status, missing body, or an exception) while the emitted results and cache behaviour stay exactly as they are now.

Right now the episode refresh awaits the OkHttp call and branches on `response.code == 200`. On the success path it takes `response.body`, reads the whole stream into memory with `ItemDecorationFactory.readStream`, and calls `body.close()` before parsing with `FeedPodcast` and writing to the database. That explicit close is the only place the response is released. In the else branch it emits "Response code is different than OK" and resets the cache entry for `feedUrl`, but never closes anything. If `readStream` throws, the close is skipped and the exception goes straight to the outer catch. So three of the paths leave the response open.

The straightforward fix is to wrap everything after the await in `response.use { ... }`. Because `use` is inline, the existing `return@withContext` in the null-body branch and the `emit` calls still work inside the block unchanged. `use` closes the response when the block finishes, returns, or throws, and the exception still reaches the outer catch, which emits the "Exception with message" error as before. I am keeping the early `body.close()` after the read. It releases the stream before the database writes start, and closing an OkHttp body or response a second time should be harmless, so the final close from `use` is only a backstop. Closing in a `finally` would also work, but `use` matches what I'm doing elsewhere and keeps the nesting local.

Edge cases. A null body returns early and the response is still closed. A non-200 status closes the response after the error emit and the cache reset. A parse failure in `FeedPodcast`, or a failure in `podcastDao.upsert` or `episodeDao.upsertAll`, happens after the body is already closed, so the extra close does nothing there. The order of emissions, the re-read through `episodeExtendedDao.getEpisodesByPodcastId`, and the cache reset only on a bad status all stay as they are.

The same pattern applies to the other places that open responses or streams. Both `PlaylistParser` fetches move to `await().use { response -> ... }`, so an unsuccessful response is closed too. `JSONRepository`'s Gson readers get `reader.use`, which also closes the underlying raw resource stream.

For tests, I want to check that a feed answering with an error status still produces `Status.ERROR` for each podcast, that this holds across several podcasts in a row, and that a successful feed still stores and returns its episodes. One useful case is a feed with a linked description and no episodes, served from a `MockWebServer`: it should keep the description and yield an empty list. That exercises the success path inside the new block end to end.